The app's data-binding base classes for list-item layouts still target the old support-era data binding package. Now that the project uses the AndroidX data binding library, the one-item spinner binding no longer lines up with the library it has to extend and call into. The spinner widget it holds has also moved to a different package. The binding needs to extend and call the AndroidX data binding classes and reference the spinner where it now lives. Its public inflate and bind overloads and its fields must keep working, so screens that inflate this item keep building and running.

OneItemSpinnerLayoutBinding is an abstract base class with three public views: img, name and value, where value is a MySpinner. It also has a bindable mListSp list. The class extends android.databinding.ViewDataBinding, and its constructor takes an android.databinding.e component. Its static inflate and bind helpers call into android.databinding.f. The parameterless forms get a default component from f.a() and then pass it to f.a(inflater, layout id, root, attachToRoot, component), which does the inflation. MySpinner is imported from com.melnetia.aowang.oa.view.

The project has moved to AndroidX, so every android.databinding reference now points at a package the build no longer uses. The base class, the component type and the Bindable annotation all have to come from androidx.databinding. The helper class in the new library does not expose the same method names. The default-component accessor is f.i(), and the inflate entry point is f.j(...) with the same argument order. The short names e and f are unclear, but they are what this code already calls, so I keep the fully qualified style the file uses rather than adding imports. MySpinner now lives in com.zhy.view.oa, so that import changes as well.

I am keeping the change to a straight retargeting. The overload set stays the same, and so do the constructor's parameter list and field assignments and the layout id com.melnetia.aowang.oa.R.layout.one_item_spinner_layout. Callers then do not change. The android.support.annotation NonNull and Nullable imports I leave alone here. Moving those is a separate step, and whether they still resolve under the AndroidX setup needs a look at the build configuration.

The overloads need care because they funnel into each other. The (inflater, root, attachToRoot) form delegates to the four-argument form with f.i(). The (inflater) form delegates to the two-argument form, which inflates with a null root and attachToRoot false. bind(view) delegates to bind(view, component), which calls the inherited bind with the layout id. All three places that fetch a default component must switch to f.i(), and both places that inflate must switch to f.j(...). If one f.a() is left behind, that overload path will not compile against the new library. The nullable component parameters keep accepting null as before.

The sibling binding classes need the same treatment: OneItemTextLayoutBinding, OneItemEditLayoutBinding and AuditProcessItemLayoutBinding, plus probably the other bindings in this package. In those files, the comments that mention f.a() should now say f.i(). The subclass that implements the abstract setters, and the one_item_spinner_layout XML that declares the spinner, probably still reference the old MySpinner package and should be checked. Any code elsewhere that casts value to the old MySpinner type also needs a look.

A test should inflate the layout through each of the four inflate overloads and through bind(view), and each should return a binding whose img, name and value are non-null, with value being a MySpinner. It should also check that the three-argument inflate with attachToRoot true adds the view to the parent, and that inflate(inflater) returns a view with no parent. Binding a view from a different layout should not produce this binding. Setting the list variable and executing pending bindings should run without errors.